The category screen's fragment no longer lines up with the code around it. It subscribes to view-model streams under names that no longer match what the category view model probably exposes. It starts the category-selection coroutine in a form the launcher does not accept. It queues its delayed header update through an unclear helper class, and it pushes the selected item into the cart through an unclear method. The screen should build again and behave as intended: refresh on category change, show settings and cart updates, and adjust the header shortly after the name is set.

Right now, when a category is selected, the fragment stores it on the view model and posts to `refreshTrigger`. It then starts a coroutine by handing a `CategorySelection` instance straight to `j5.b_2.t`. After setting the name, it posts a `q1_2(this, 11)` object to the handler with a 30 ms delay. When an item is chosen, it calls `cartItems.i(item2)`. In `onCreateView` it observes `categoryLiveData` and `itemResult`, alongside the `liveCategoryItems` property that the view model is now renaming its `categoryItems` field to.

The problem is mismatched references rather than broken logic. The launcher's fourth argument is a two-parameter suspend block taking a scope and a continuation. `CategorySelection` is better treated as something I invoke with just the continuation, so I wrap it in a lambda that ignores the scope and forwards the continuation. That is the same shape the reorder and refresh-user launches elsewhere are moving to, so the call sites stay consistent. The delayed runnable through `q1_2` with a magic index 11 is opaque. A method reference to the fragment's own header-scroll update says what runs after the delay, and it removes the import. For the cart, `setValue` is the plain `MutableLiveData` call, and item clicks arrive on the main thread, so I don't need `postValue`.

For the observers, I point `ScreenObserver(this, 11)` at `appSettingsLive` and the `ItemResultHandler` event observer at `cartCount`. I still need to confirm both exist on `CategorySearchViewModel` or `StoreViewModel` with element types those observers expect. The `EventObserver` wrapper suggests `cartCount` should carry one-shot events, so I'll check that too. The observers stay bound to `getViewLifecycleOwner()`, so they still stop at `onDestroyView` when the binding is nulled.

I'm keeping the existing behaviour as it is. The coroutine still launches on every call, even when the category hasn't changed, as the comment states. The header update still runs 30 ms after the name is set, through the same handler. The description is still hidden when there is no category. The one risk in the lambda is the cast of the continuation to `kotlin.coroutines.Continuation`, which should hold because the launcher always passes one. The method reference has to target a no-argument method, or it won't fit `Runnable`.

A test should pin down a few things. Selecting a category posts to `refreshTrigger` and runs `CategorySelection` with that category. Adding an item sets `cartItems` to the full item synchronously. After the 30 ms delay, the header scroll update runs once. Emissions on `appSettingsLive` and `cartCount` reach their handlers while the view is alive and stop reaching them after the view is destroyed.